When more campaigners are loaded in search, the first item of every newly loaded page is flagged as the first item in the list. Only the very first campaigner of the whole result list should carry that flag, so later pages render like ordinary list items.

In loadMoreCampaigners, a SearchContent result is mapped with mapIndexed, and each item gets isFirstIndex = index == 0. The index restarts at 0 for every page, so the first campaigner of page two, three and so on is also marked first. The existing comment says so outright. Whatever the UI does with that flag is then repeated partway down the list. The flag should mean "first in the accumulated list", not "first in this page".

The simplest fix is to read state.zenlavioResultList before mapping and require it to be empty, in addition to index == 0. I could instead offset the index by the existing list size, but the emptiness check says what we want directly and needs no arithmetic. The check has to be taken before the new items are appended. An empty page that resets the counter leaves the list as it is, so the flag still behaves correctly on retry. I also need to update the comment. A test should load two pages and assert that exactly one item, the first of page one, has isFirstIndex true.